The ad layout class uses names that no longer match what the objects are. The field holding the full-size banner image is called `logoView`, which is easy to mix up with the corner logo that the same class draws. In the icon branch, the gradient backdrop is held in a local variable called `bj`, which tells a reader nothing. Both should be renamed to say what they hold, so the layout code is easier to follow and change. The ads must look and behave exactly as they do now.

In `ZennoraAdLayout`, when `adModel.getAdType()` is 1, the image is loaded through `AdImageLoader.loadImage`. For show type 1 (icon), the code makes an `ImageView` named `bj` and gives it a top-to-bottom `GradientDrawable` that fades from white into `adView.backgroundColor`. It is added full-size, and then the icon goes on top. For show type 2 (banner), the code puts the image into the field `logoView` with `FIT_START` scaling, gives it id 1 and `FILL_PARENT` params, and adds it. After both branches, `cornerView` is built by `createCornerLogo(density)`. So there is a real logo in this class, and it is the corner one. Calling the banner `logoView` suggests the wrong thing, and `bj` gives no meaning at all.

I'll rename the field to `bannerView` and the local to `background`. Neither name is public, and I'm not touching the ids, scale types or layout params. That means the view tree stays the same. I'll keep `setId(1)` as it is, because other rules in this layout may refer to id 1, and I still need to check that. The private field could in principle be used elsewhere in this class, in parts I haven't read yet, such as click handling or cleanup. Before I finish I need to search the whole file for every `logoView` and update each one, or the build will fail. Nothing outside the class can reach a private field, so no other file should need changes.

This is a pure rename, so no behaviour test is needed. A compile is the main check. If there is a layout test, it should still find one full-size image child with id 1 for the banner type, and a gradient backdrop plus the icon for the icon type.